Competitor Search has no test guarding its results table. Someone should be able to open the Competitor Search task, choose a query type, type part of a competitor name and press Search, then see each matching competitor listed with its name, status description and web address. That screen relies on the framework's list binding and target models, which are already being exercised for Price Match Add, manual counts and line notes. Without a check of its own, Competitor Search could regress and come up empty with nobody noticing. Add an end-to-end check of the search and its listed results.

The test class that covers jobs resting on the framework's list bindings, cell commits and target models checks three things today: Price Match Add's unit list, the manual count's unknown item, and a line's notes. Competitor Search is missing. Its page shows the competitors that getCompetitorList returns in a table, and it has a step of its own that could break quietly. Before it merges an answer in, it clears its list to an empty Competitor. If the binding mishandles that placeholder, the table could keep a blank row or stay empty.

I want the test to run through the real wizard, not a mocked page. The set-up follows the other tests. I point pca.server.data at the temp directory and copy in the usual server-data answers: the admin user list, organizations, hierarchy, query timeout and locale list. Then I add canned answers for getQueryTypeList, with one FLIKE "Starts with" entry, and for the YCD_COMPETITOR_STS common codes, with ACTIVE mapped to "Active". I insert the competitors into YFS_COMPETITOR directly over a YFCDBContext connection instead of using a canned getCompetitorList answer. That way the query the page builds really runs against data. I give them two distinct names that share the "LC Comp" prefix, distinct web addresses, and the DEFAULT enterprise.

YCDApplicationContext.loadApplicationData probably throws a NullPointerException in this headless setup because there is no registry, so I swallow that specific exception and pump the UI. I build the wizard inside a sized shell with FillLayout and give it an editor input for YCD_TASK_COMPETITOR_SEARCH. Before I touch any controls, I wait until the log shows the YCD_COMPETITOR_STS request has gone out. That ensures the page's initial loads have finished and a later merge cannot overwrite what I type.

To trigger the search I call the behavior's searchActionPerformed directly, which is the Search button's action. Locating and clicking the button would add nothing except fragility. I first select the query type through Ui.select so the combo's selection listener fires, and I type the name through the existing type helper so the text binding picks it up.

The assertion lists every row as the concatenated text of columns 0 to 2 and compares the result to the exact expected list, in insertion order. This pins several things at once. Both competitors appear. No leftover empty row from the cleared placeholder sits at the top. The status column shows the common-code description "Active", not the raw code. The web address lands in the third column. The failure message includes the sent getCompetitorList input so a mismatch is easy to diagnose. One edge case is ordering: if the API sorts by name, "Bakes" would come before "Pans", so I still need to check the default ordering. I also wait with pumpUntil for the item count to exceed 0, because the answer arrives asynchronously.

Outside the test body, I need imports for the wizard and the wizard page, and the class Javadoc should add Competitor Search's results to its list of jobs. The same round of work touches CustomerPagesTest's addCard helper, which now also selects the bill-to address radio before confirming. That is a separate adjustment to a different test.